In the music picker, after I select a song and press send, the upload starts with a space check on the server. If that check is refused, for example because my session has expired and the server answers with a non-zero code, the picker gets stuck. The send button should go back to its normal count label and become tappable again. The picker should stay open so I can retry.

When send is pressed in YHLchooseMusicActivity, the button changes to "准备上传..." and the space check runs. The success path probably moves on to queueing the upload and finishing the picker. A refused check looks like it is never handed back to the button: the label stays on "准备上传..." and the button stays unclickable, so the user can neither retry nor see what was selected. The fix belongs in the non-zero-code branch of the space-check reply. That branch needs to restore the label to "上传(n)" for the current selection and set the button clickable again, without finishing the activity. I would rather fix that one branch than reset the button every time the picker is shown. That keeps "准备上传..." on screen while the check is actually running. The failure path for a network error probably needs the same restore, and I still need to check that. Other pickers that share this flow may have the same hole and are worth a look too.

The test opens the picker with one audio row and selects it. It then sets an expired "Token" through SharedPreferencesHelper so the server answers with a non-zero code, and presses send. It pins down three things. The label reads "准备上传..." straight after the click. Once the button is clickable again, the label is back to "上传(1)". The picker is not finishing.